The butter sword's special hit effect never fires. Hitting a squid with it should blow out the block under the squid, but the ground stays intact because the game's normal melee hit never reaches the item's own on-hit behaviour. I want the sword's hit to work through an ordinary player attack, and I want a test so it doesn't break silently again.

ItemCompat declares backport$hurtEnemy(stack, target, attacker) with an empty body, and items such as the butter sword override it with their on-hit behaviour. ItemCompat does not override the game's own hurtEnemy hook, though, so nothing on the real attack path calls backport$hurtEnemy. Every compat item's hit logic is therefore dead code during play. I could override hurtEnemy in the butter sword alone. That would fix this one item and leave every other ItemCompat subclass with the same hole. The better fix is in the base class: ItemCompat overrides hurtEnemy once and forwards to backport$hurtEnemy, so every subclass is wired up together. The base return value is false. I should probably check whether any subclass relied on hurtEnemy's default behaviour or already overrides it directly, since either case could now run twice or lose something.

The test should go through the real path with an actual player attack, not a direct call to the hook. I create a ServerPlayer in the overworld holding the butter sword in the main hand. I put a squid at 7000, 71, 0 and set stone at 7000, 70, 0. After player.attack(squid), the block below the squid should be air. The coordinates are far out, probably so they don't collide with blocks other tests place in the shared level.